The step-four screen, and the other screens in the app, look up views by fetching a plain View and then casting it to TextView or Toolbar. These casts are redundant and clutter the code. The lookups should ask for the expected type directly, so they read cleanly and match the other fragments. Behaviour must not change.

In StepFourFragment, three lookups call findViewById<View>(...) and then cast with "as". The terms-of-use link in the popup and the response_msg text are cast to TextView. The activity's toolbar is cast to Toolbar for the back button. findViewById already takes a type parameter, so findViewById<TextView> or findViewById<Toolbar> returns the right type directly, and the cast adds nothing. I prefer the type parameter over the other form the file already uses, the annotated declaration such as "val closePopupBtn: ImageView = popupView.findViewById(...)". Writing the type at the call stays closest to the current lines and matches how I'm changing the toolbar lookups in the step one, two and three fragments and the landing fragment.

This should not change behaviour. The cast form ends in a non-null value and the typed form in a platform-typed value that is treated as non-null here, and a wrong-typed view would still fail at runtime. I'm leaving activity!! as it is. The sibling fragments get the same change. The landing fragment also loses its casts, and the redundant toString() comes off the integrity-header comparisons. No new test is needed. It is enough to compile and check that the popups and back navigation still work.